The result panel's overlay tint goes through ThemeColors.w, a one-letter alias that tells a reader nothing about which color it is. These aliases (w, V, W, X, Y) should go, and callers should name the palette entry they actually use. Readers then see the real role, and the palette has one name per color.

ResultPanel tints its whiteLayer overlay with ThemeColors.w in two places: once when the panel is built, and again in applyColor when the theme changes. w simply returns paleBlueColor, so the single letter hides which color is meant. The same kind of wrapper exists for V, W, X and Y, which forward to fallbackColorForState, whiteOrRustColor, whiteRustColor and whiteOrDeepBrownColor. I want to delete those wrappers rather than keep them as deprecated forwards. A second, unnamed entry point for each color is exactly the confusion I'm trying to remove.

In ResultPanel I call paleBlueColor directly at both sites. The color result is identical, so the construction path and the theme-switch path stay in sync. The isUnbuilt guard in applyColor and the cp.applyColor call are untouched. Removing the aliases means every other caller has to move in the same change. That covers CollectPage, TargetPanel and TargetCell, and I still need a project-wide search for any remaining uses of the single-letter names. A test only needs to confirm the overlay color for each theme matches paleBlueColor at build time and after applyColor, plus a clean compile.